The render style type's accessors now go by different names, so the render defaults helper no longer compiles against it. Callers need to use the current names, and both the background decision and the row-limit result must behave exactly as before.

Two helpers in this class read the style through accessor names that no longer match the style type. needsBackground returns true only when the plan does not hide its background, the style shows a background, and the style is either not restricted or invertSelection is set. The row helper returns 0 when zoomMode is 0. Otherwise it returns the style's row count when forceShow is set or the style is not restricted, and 0 in the other cases. I map the old accessors to the current ones: background shown becomes isVisible, restricted becomes isLight, and row count becomes getLimit. I leave the boolean structure and the ternary grouping untouched, so the logic does not change. I could add the old names back to the style as aliases, but that would leave two names for one thing. Other callers, such as BoardView and the exporters, are being moved to the new names anyway.

The comments here still speak of a "restricted" style. That concept is now read through isLight, so the wording probably still fits. BoardView passes its camera into needsBackground, and I still need to confirm the camera's type exposes isVisible and isLight with the same meaning. A test should pin down the full truth table of needsBackground, including invertSelection overriding a light style. It should also cover the row helper: 0 when zoomMode is 0, 0 for a light style without forceShow, and getLimit otherwise.